In the task-list click handlers of the "my orders / receiving" screens, the tapped item is cast to ZbMyTaskData and then held in variables with meaningless names: `b` in one fragment and `s` in its sibling. The appeal-reason screen is similar. It holds its image paths in a variable called `mutableListOf`, which reads like the standard library call. The wanted outcome is variable names that say what they hold, so the give-up, detail-navigation and upload logic reads plainly. Behaviour must stay exactly the same: same casts, same calls, same preference keys, same navigation rules.

In this fragment's child-click callback, `item` is cast to ZbMyTaskData and bound to `b`. Everything after that reads `b.id`, `b.task_id` and `b.task_kind`. `b.id` goes to `giveUpTask` and to the four `start…TaskDetailsWithUI` calls. `b.task_id` builds the `aso_install_time_…` preference key. `b.task_kind` is compared against "1" through "4". Nobody reading `b` can tell it is the tapped task. The sibling fragment has the same problem with `s`, which is also the generic parameter name and is narrowed by a bare `s as ZbMyTaskData` statement. The appeal activity names its path list after the function that creates it.

I want a pure rename with no restructuring. In this fragment the cast result becomes `task`. In the sibling fragment I rename the parameter itself to `item`, because there the smart cast works on the parameter, and `item` lines the two callbacks up. The path list becomes `paths`. I could also fold the four `if` blocks into a `when`, but that would change what the code reads like while I claim it behaves the same, so I leave the branching alone. For the same reason the unsafe cast that throws on null stays as it is.

The things that must not drift are the cast, the string template for the preference key, the `-1L` value, and each kind-to-method mapping. In the sibling fragment that also covers the EventBus post. A test should confirm that tapping give-up writes the same `aso_install_time_<task_id>` key. It should also confirm that each task_kind from "1" to "4" opens its matching detail screen here, that other kinds open nothing, and that the appeal upload still gets every converted path.